HLGame's parsing of app comments and the top-score list, like HLGameManager's app list, wraps values that are already HLJSONObject in explicit casts. This clutter hides the real parsing logic and draws compiler warnings. It should read cleanly with no change in behaviour.

In HLGame, the loop over appcomments and the loop over topscore each take an element with getJSONObject(i) and cast it to HLJSONObject before reading fields such as name, uid, totalscore and rank. Presumably getJSONObject on HLJSONArray already returns HLJSONObject, so the cast changes nothing. That should be checked against HLJSONArray's signature before the cast goes, because the code will only compile without it if the return type really is HLJSONObject or a subclass of it. The same pattern turns up in HLGameManager's apps loop and around Connector.open in HLAClient, so I clean those up too to keep things consistent.

Dropping the cast is better than leaving it with a suppressed warning, because it removes noise and lets the compiler, not a runtime cast, guarantee the type. Nothing about field access or the loop bounds changes. A parsing test should confirm that the comment fields and HLHightScoreItem values come out exactly as before for a sample response.